The QR scan fragment's scanning state and its public accessor are misspelled "scaning" and "isScaning()". This reads badly and trips anyone searching for "scanning". Fix the spelling throughout, so every caller uses the correct name, and keep behaviour the same.

QrScanFragment keeps a private boolean `scaning`. `startScanner` sets it to true, `stopScan` sets it to false, and the public `isScaning()` exposes it. The field and the accessor are both misspelled. The private field is local to the fragment, so renaming it to `scanning` touches only these few assignments. The accessor is public, and I could keep a deprecated alias under the old name. I don't see a need, because its callers are internal: the barcode analyzer closure checks `analyzer.fragment.isScaning()` before calling `onTagDiscovered`, and `FindTripByQrTest` polls it in `until` blocks.

I'll rename the field and the accessor to `isScanning()` and update every call site in the same step, so nothing keeps the old spelling. Behaviour doesn't change. The existing test already pins this down: it waits for the fragment to report scanning and then waits again after the invalid-id dialog is dismissed. It should compile and pass unchanged apart from the name. A project-wide search for "scaning" is still worth running before finishing.